The item model repository and its dependency-injection factory name their ItemModelDao dependency "subCategoryDao" (and "subCategoryDaoProvider" in the factory). The name is misleading. This DAO holds manufacturer models, not subcategories. Anyone reading getModelList or getAllModelList, or stepping through the factory, may think model data is written to the subcategory table. The dependency should be named for what it is, consistently, in the repository's field and constructor parameter and in the factory's provider field, constructor, create and newInstance parameters. Behaviour must not change, and the injection wiring must keep working.

Today ItemModelRepository keeps a private final ItemModelDao called subCategoryDao, which it gets through its @Inject constructor. It uses that DAO to read models by manufacturer and to delete and insert them. The factory mirrors the same name. It holds a Provider<ItemModelDao> subCategoryDaoProvider. Its get() builds the repository through newInstance, passing subCategoryDaoProvider.get(), and only after that sets connectivity through PSRepository_MembersInjector. The name is probably left over from copying a subcategory repository. Nothing reads the wrong table. The type is ItemModelDao everywhere, and only the identifier is wrong.

The fix is a pure rename to itemModelDao and itemModelDaoProvider. I could simply keep the field name and add a comment, but that leaves every call site reading "subCategoryDao.insertAll(rows)" inside model-fetching code, and the comment would drift. I could also change the type or add a separate DAO for models, but that is needless churn: ItemModelDao is already the right type. In the repository the rename touches the field, the constructor parameter, the assignment, and every DAO call in both fetch methods. In the factory it touches the provider field, both the constructor and create parameters, the argument passed in get(), and the newInstance parameter and call.

Nothing about ordering or arity changes. Parameters stay in the same position: psApiService, appExecutors, db, the DAO, and then connectivity in the factory. Any generated or hand-written graph that calls create positionally keeps working. The comments in get() stay as they are: a new instance is made per call, and connectivity is injected after construction. The factory still has to match the repository's constructor signature, which parameter names are not part of, so the two files are renamed together only for consistency. I should still grep for other uses of subCategoryDao in model-related classes, and for any test that builds the factory with named mocks, so nothing else keeps the old name. I also need to make sure no real subcategory repository is caught by the search.

Since behaviour is unchanged, a test should pin down what matters: ItemModelRepository_Factory.get() returns a repository that uses the supplied ItemModelDao. For example, getModelList with offset 0 should call deleteByManufacturer and then insertAll on that mock. getAllModelList should call deleteAll and insertAll. The connectivity provider should be called once per get(). A successful compile is the main check for a rename. These tests confirm the wiring did not shift.